The investment details presenter no longer compiles against the corporate data repository. The repository has moved to the CORPORATE dataservice package, and its investment calls have been renamed to a clearer scheme: a yes/no check is phrased as "has", and list loads are phrased as "fetch". The presenter still imports the repository from the old injection package and calls the old get-style names. It needs to match the repository as it is now, so the corporate investments screen builds and loads profiles, portfolios and holdings as before.

The presenter imports CorporateDataRepository from eu.fendavia.iBanking.mobile.APS.injection.repository. Its methods call service.getInvestmentProfiles with a RequestCallback<Boolean>, service.getInvestmentPortfolios with a callback of List<PortfolioInfo>, and service.getInvestmentHoldings with a callback of List<HoldingReportItem>. The repository now declares its package as eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. Other presenters are being moved over to the same import and to fetch-style method names, such as fetchInterbankPaymentScenario and fetchAccountBalanceDetails. So this file probably breaks on the import and on the three call sites.

I change only what the compiler forces. The import points to the CORPORATE.dataservice package. The profiles call becomes hasInvestmentProfiles, because it reports a Boolean and does not return data. The portfolio call becomes fetchInvestmentPortfolios and the holdings call becomes fetchInvestmentHoldings. The request objects, callback types, showLoading(false) calls and isViewAttached guards stay as they are. I could add thin aliases in the repository under the old names, but the other callers are moving to the new names, so I follow them instead. I still need to confirm the exact new signatures in the repository, including parameter order and types, before I rely on them.

The repository's public names are changing, so any other caller of the old investment methods, and any mocks or stubs in tests, will need the same rename. That is worth a project-wide search. A presenter test should check that each public method calls the renamed repository method with the request it was given. It should also check that results and errors reach the view only while the view is attached, and that holdings loading still works.